The home screen has several faults. When the index data is reloaded, the banner, coupon and popular lists go empty while the screen still shows the old rows, so anything reading them in that window sees nothing. A price such as 2360.05 shows up mangled. The home index is still requested over plain http, so banner image addresses come back as http. With GPS off, the screen sends the user to location settings on every return and never loads its content. The home screen should keep its lists until the new data is ready, show prices exactly, request the index over https, and prompt for GPS only once.

In `HomeFragment`, `onResponse` runs on OkHttp's worker thread. Before it even reads the body, it clears `bannerItems`, `newsItems`, `couponItems` and `popularItems`, empties the news switcher's items and resets the news animations. Only after that does it post a Runnable to the UI thread to parse and refill. Between the clear and the refill, the adapters still hold old rows while their backing lists are empty, and the lists are touched from two threads. My fix is to move all of that clearing into the posted Runnable, so the data changes only on the main thread and only once the new answer is in hand. The other option would be to parse on the worker and then swap the lists. That would be more invasive, and it would still put list mutation off the main thread, so I am not doing it. `MallHomeFragment` has the same pattern with `banners`, `newestGoods` and `recommendGoods`, so I am moving its clears the same way.

The price bug comes from `coupon.getString("minPrice").replace(".0","")`. That call strips every ".0" in the string, not only a trailing one, so "2360.05" loses its middle characters. The formatting should remove only a redundant trailing ".0". The mall grids probably share this logic, so that code needs a look too.

The index URL moves to https. The backend builds image names with whatever scheme it was asked on, so the banner values should then start with "https://".

For GPS, the fragment currently opens `ACTION_LOCATION_SOURCE_SETTINGS` whenever GPS is off. It does this again on every resume, so someone who declines to turn GPS on is sent back to settings each time and the home data never loads. I am adding a boolean that remembers the question was already asked. On later resumes the fragment skips the prompt and loads the home index anyway.

The tests need to pin down each of these.
- The coupon row at position 2 shows "¥2360.05".
- The first banner value starts with "https://".
- A reload test calls `loadHomeData()` and sleeps long enough for the response to arrive while the paused main looper has not yet run. It then asserts that the banner, coupon and popular lists each still hold 3 items, and waits for the coupon recycler to show 3 rows again. The mall gets the matching test with its 2, 6 and 4 counts.
- The GPS test opens settings once, then simulates coming back with GPS still off by pausing and resuming through the instrumentation. It asserts that no second settings activity was started and that the bso recycler fills with 3 rows.

Separately, `PersonalFragment` calls `getActivity()` from the callback after the user may have navigated away. That path needs a null check on the activity, with a test that switches tabs before the member info arrives and confirms nothing crashes.